Several branches of the shared view observer call helpers and types that do not line up with what the rest of the app and its libraries actually provide, so this class and its callers do not compile together cleanly. The worst case is the mood-change screen's timer-style list. Its observer is handed a view binding and reaches into that binding's internal list differ to push each new paged list. It should work directly with the paged adapter that owns the list. Tab selection, category selection and the 150 ms confirm transition must behave exactly as they do now.

This observer is one class that switches on `kind`, and each branch casts the untyped `target` and `owner` to what it expects. Kind 6 serves `ChangeMoodFragment`. It casts `target` to `TimerStyleBinding`, wraps the emitted `PagedList` and the fragment in a `DispatchRunnable2` commit callback, and calls `binding3.itemList.differ.submit(timerStyleState, commitCallback)`. Its constructor takes a `TimerStyleBinding` as well. That means the observer depends on a binding exposing an `itemList` whose `differ` field accepts paged lists. This is a fragile chain through someone else's internals, and it is the wrong owner: the thing that holds the paged data is the adapter.

The fix I want is to type kind 6's target as the FastAdapter `PagedModelAdapter` and call its `submitList(list, commitCallback)`. That keeps the contract the existing comment describes, where the commit callback receives the same state and fragment that go to the differ. It just goes through the adapter's public entry point. I considered keeping the binding and adding an accessor on it. But the adapter is what the fragment actually needs to hand over, and the same swap of `TimerStyleBinding` for `PagedModelAdapter` is happening in `ScreenObserver`'s timer-style and words-selection branches. Being consistent across these observers matters more than keeping the old shape.

The other branches have a simpler problem: they call helpers through the wrong holder class. `forEachItem` and `applyToItems` are Kotlin top-level functions, so from Java they belong on `FastAdapterUtilsKt`, not `FastAdapterUtils`. Four call sites need this: the tab selector, the note and work category selections, and the selection scroller. The 150 ms transition in the confirm branch goes through `ViewUtils.beginTransition`. I'll call `TransitionManager.beginDelayedTransition(root, transition)` directly, which matches what `ItemBinder` now does for the bonus screen. The ordering must not change: the duration is set, then the transition begins, then the visibility of `binding.confirm` and the content change, so those changes are captured.

Edge cases. In kind 6, the raw `PagedModelAdapter` type is fine in this untyped class, but `submitList` must receive the same `PagedList` instance the LiveData emitted, with no copy. The callback must still be the `DispatchRunnable2` built from that state and the fragment. In the tab branch, values other than 0, 1 or 2 still leave the adapter untouched and still detach the item observers. I'm not touching that logic, only the helper's holder. The category branches still scroll `shopBinding.list` to position 0 after selection, and the nullable value passed to `SelectionScroller` is still passed through unchanged.

Beyond this file, `ChangeMoodFragment` has to construct this observer with its paged adapter instead of a binding. I still need to check that call site, and any other code that builds a kind 6 `ViewObserver`. The imports for `PagedModelAdapter` and `TransitionManager` go in here. I should also confirm that `FastAdapterUtilsKt` exposes both functions with the signatures these call sites use. The neighbouring observers (`ScreenObserver`, `ItemBinder`, `DispatchingClickListener`) are moving to library types in the same way, so they should compile together.

For tests, the most valuable one targets kind 6. Feed a `PagedList` into the observer and assert that the adapter receives that exact list, and that the commit callback runs against the fragment once the diff commits. For the tab branch, emitting 0, 1 and 2 should mark exactly the matching tab as selected. For the confirm branch, checking that the hint's visibility flips is enough to catch a broken transition call. For both shop activities, selecting a category should update selection by the category id and leave the list scrolled to 0.